The shared base class of the two pay screens (ticket order and coupon order) has gathered clutter that makes it hard to follow. It keeps fields nobody reads, copies order state from the seat screen that the pay screens never use, logs every request, keeps loading texts for request ids that are no longer sent, and parses the Alipay result string by hand. The class comments are long and partly repeat the code. I want the class trimmed to what the pay flow actually uses, with the same behaviour for requests, statuses and Alipay outcomes, so later work on payment is easier.

Right now `SelectSeatActivity_network` holds `request` and `requestId`, which `sendRequest` writes and nothing in the class reads back. The callback works from a local final copy of the request instead. `statusMessage` is set in `postStatus`, but the message `postStatus` posts carries only `arg1`, so the text never gets to `handleStatus` through it. When the screen starts, it copies `selectedSeatList`, `seatsLocked`, `cardAmount` and `cashPaid` from the static fields of `SelectSeatActivity`, next to the seats, names, ids, discount and card balance it does need. `PayModeController.refresh` computes `activity.cardAmount` on its own from the seat count and the card ticket price plus fees, so the copied value probably goes unused or gets overwritten. Before I remove those four copies I still need to search the project for readers of them on the pay screens.

The loading text switch handles ids 351 (locking seats), 354 (querying the order result) and 993 (getting the order status). If no remaining caller sends those ids, the cases are dead text, and I'll grep the callers of `sendRequest` and `connectWithRequestId` to confirm that. The other cases stay unchanged: 344, 352, 353, 991/992, 3040, 3317 and the rest. The `Logger.logInfo` line in `sendRequest` and the `Logger.info` line in the Alipay handler are the only uses of `Logger` in this file. Once they go, the import goes too.

`onAlipayResult` currently looks for `resultStatus={`, cuts up to the next `}`, and compares the result to "9000" and "8000". A plain `contains` check for `resultStatus={9000}` and `resultStatus={8000}` gives the same branches for any well-formed SDK string. That means `onActivityResult(PAY_REQUEST_CODE, RESULT_OK, null)` on success, "支付结果确认中" while the payment is still being confirmed, and "支付失败" otherwise. It also reads more directly. Besides strings missing the closing brace, the one difference is a null result. The old code guarded against it and the new form does not, so I still need to check what `PayTask` can hand back before relying on that. I'm not keeping the hand parser as a helper, because its only job was to feed the log line and two equality checks.

I considered keeping the fields and marking them deprecated, but the subclasses are in the same project, so the compiler tells me at once if anything still reads `request`, `requestId` or `statusMessage`. That makes a deprecation period unnecessary. For the same reason I'm shortening the class Javadoc to what a reader needs: which screens extend the class, how `sendRequest` ends a step through `onStepFinished` or `onNetError`, that `postStatus` runs `handleStatus` on the main thread, and how an Alipay payment that went through comes back. The one-line comments on `currentStep` and `getSelectedSeatInfo` repeat the names, so they go. `PayModeController` gets the same comment trim.

Other things need to change with this. Any subclass that overrides or reads the removed fields has to be adjusted. The static fields on `SelectSeatActivity` that are no longer copied here may then have no readers either, and that is worth a look but not part of this step.

Tests should pin down the behaviour that has to survive. In the ticket flow tests, an Alipay result carrying 9000 must end in the same paid path as a successful `onActivityResult`, 8000 must show the confirming toast, and anything else must show the failure toast. A request sent without network must still call `onNetError` and not show a loading dialog. The card pay amount must still reflect the chosen card ticket type after coming back from the ticket type screen, which confirms that dropping the copied `cardAmount` changes nothing.